In a private conversation, pressing the keyboard's send key should send the typed message, just as the send button does. After leaving with the home button and coming back, the conversation should still list each message once. Today neither behaviour is guaranteed or checked.

The private messages test drives the conversation only through the send button. It checks that the message reaches the server and that the input field is cleared. Nothing covers the editor action from the soft keyboard, so that path can silently do nothing. Nothing covers the screen going to the background either. That matters because the conversation probably reloads or re-subscribes when it resumes, and it could then append rows it already holds. The chat screen's test is getting the same keyboard check, so the fix probably has to reach both input fields.

I am extending the existing scenario instead of adding a new test, so the earlier messages are already in place. I type "Good luck", press enter on et_pm_message, and assert that held.messages lists the three lines in order. That pins down sending, sender labelling and ordering. Then I record the row count of the lv_messages adapter, press home, and assert the count is unchanged. Counting adapter rows is better than counting child views, because it catches duplicated data and not just duplicated layout.